The tests for offline-lesson booking cards in chat do not exercise the real flow. They inject the IM card messages themselves instead of letting the server send them when a student books, a teacher confirms, or a teacher cancels. As a result, nothing checks whether those cards reach the other side: the teacher's conversation list, the student's chat, or the student's tutoring board after confirmation. We want the booking cards tested end to end, driven from the app's own screens, so that a missing or wrong server message fails a test.

Today `textChatFromTheConversationList` posts a type-1 "线下课已确认" card into the C2C stream before the teacher's text. It then checks that card's `sure` button is hidden. `offlineBookingCardReachesTheTeachersDialog` logs in as the student over the API and books with `studentBook`. It then fabricates the type-3 card itself with `postC2CMessage` and finally reads the booking status through `offlineDetail`. Both tests prove only that the chat renders a card it was handed. They do not prove that the server sends anything when the booking actually happens. The fake server needs to emit these IM cards on book, confirm and cancel. I expect that server-side work to sit outside this test file, and these tests should hold it to that.

I'm moving the card checks out of the plain text-chat test, so it becomes just the teacher's message plus a check that the chat title shows "王老师". The booking test becomes a single story across both roles. The student opens the board, waits for the teacher to load and taps `book`. The student then picks a time in `SelectTimeActivity` through a helper, `bookToday`, that returns the chosen time string. The teacher opens the conversations tab and finds a row reading "学员预约线下课，请及时处理" with "小明" in it. Tapping that row opens the chat, where the type-3 card "小明预约了线下课" for that time offers `sure`. After confirming in the dialog, the old status lookup goes away. Instead the test asserts what the student sees: the board's `book` reads "已预约", and the chat with the teacher holds "王老师已确认线下课预约" with `sure` gone. Last, the teacher cancels through `bookOffline(true, task)`, where `true` probably means cancel. The type-4 tip "王老师取消了 $time 的线下课预约" must then show up in the student's chat, which is still open.

Driving the student side through the UI rather than `studentBook` is deliberate. The server's reaction to a real booking is the thing under test, and going through the board also covers the button's state change. For cancellation there is no teacher-side control I want to depend on here, so an API call as the teacher is enough. What matters is that the tip arrives in an already-open chat.

Server state is probably shared between tests, so earlier runs may leave other booking cards in the same conversation. A `card(chat, title, time)` helper therefore matches on both the title and the `time` view's "时间：…" text, so it picks out this run's card. The `board(main)` lookup for the `StudentTutoringFragment` binding is reused by `dial`, so I'm factoring it out.

Token handling needs care. `studentTutoring().stu[5].id` must be read while the app still holds the student's token, and only then do I log in as the teacher to cancel. Swapping that order would fetch the wrong list. The waits on the teacher name and on "已预约" cover the async board load.

The test should pin down four things: the teacher's conversation-list preview and name, the type-3 card and its confirm dialog, the type-1 confirmation card on the student side with no action button, and the type-4 cancel tip arriving live. The imports change to match: `bookOffline`, `SelectTimeActivity` and `bookToday` come in, and `studentBook` and `offlineDetail` go.